The add-complaint screen's view contract uses names that read poorly and follow no common pattern. There is showProgress and enableButton for state toggles, the long showSuccessMessageAddComplaint, the word-swapped showErrorGeneral next to showErrorMessage, and reauthenticate, which sounds like the view does the login itself. I want the view's methods renamed so that state setters read as setters, messages read as "show…", and the sign-in request reads as a request. Every part of the screen that implements, calls or replays these methods must follow the new names. Progress, button, message and re-login behaviour must not change.

AddComplaintViewState is the Moxy view state that sits between the presenter and any attached AddComplaintView. Each overridden method does the same thing. It builds a command and hands it to viewCommands.beforeApply so that the strategy can store it. It returns early if hasNotView(). Otherwise it forwards the call to every view in views and finishes with afterApply. Each command class passes a tag string, which today is the old method name, and a strategy class to its ViewCommand super constructor. Its apply method then calls the same view method again when the command is replayed.

The need is a rename of the view interface: showProgress becomes setProgressVisible, enableButton becomes setSendEnabled, showSuccessMessageAddComplaint becomes showSuccess, showErrorGeneral becomes showGeneralError, showErrorMessage becomes showError, and reauthenticate becomes requestAuthentication. The view state implements AddComplaintView, so every override has to follow, or the class stops compiling. The same goes for the forwarding call in each loop and the call in each command's apply. There is one more method in the view state, between showGeneralError and showError, and I leave it as it is.

I also plan to change the tag strings passed to super so they match the new method names. The tag is what identifies the command in the queue. AddToEndSingleStrategy probably uses it to drop an earlier command of the same kind, and a tag that still says "showProgress" on a method called setProgressVisible would mislead anyone reading logs or debugging replay. I leave the command class names alone: ShowProgressCommand, EnableButtonCommand, ShowSuccessMessageAddComplaintCommand, ShowErrorGeneralCommand, ShowErrorMessageCommand and ReauthenticateCommand. They are public nested classes, but renaming them adds churn without changing any behaviour a caller sees. The strategies stay exactly as they are. Progress and the send button keep AddToEndSingleStrategy, the success and error messages keep OneExecutionStateStrategy, and the sign-in request keeps SkipStrategy. I update the SkipStrategy comment so it names requestAuthentication.

The behaviour to watch is the replay semantics, since a rename should not shift any of it. Setting progress true and then false must still replay only false to a view that attaches later. The success and error messages are one-shot: they are delivered once, queued while no view is attached, and removed after delivery. requestAuthentication, under SkipStrategy, is still lost if no view is attached when it is called. That is the existing, documented behaviour, and the rename does not touch it.

Outside this class, the AddComplaintView interface needs the new signatures. The fragment or activity that implements it has to rename its overrides, and the presenter's viewState calls have to use the new names. I still need to check whether any other class implements AddComplaintView or holds references to the old names. Because a missed override in Kotlin or Java fails the build rather than silently doing nothing, the compiler will point to most of them. A string match on the old tag names is still worth a quick search, in case anything compares tags.

A test should attach a mock AddComplaintView to the view state and check several things. Each public method calls the correspondingly named method on the view. Calling setProgressVisible(true) and then setProgressVisible(false) with no view attached replays only false on attach. Calling showSuccess or showError with no view attached delivers the call once on attach and not again on a second attach. Calling requestAuthentication with no view attached results in no call when a view later attaches.